When a new business year is created, opening bookings can land on the wrong side. The side depends on the account's stored saldo, while the amount uses the newly computed saldo. When the two disagree in sign, the opening transaction is booked incorrectly. It should follow the saldo being carried over.

In the opening-transaction code of BusinessYearCreator, the Soll/Haben choice tests account.saldo.signum(), but the amount comes from the local saldo. In the else branch that amount is negated. The existing comment admits the two differ. If the stored account saldo is stale, or has the opposite sign to the freshly computed one, the booking goes to the wrong side. It also carries a negative amount, or a positive one negated into a negative.

The fix is to base the decision on saldo itself, since it is signed with Soll as positive. A positive value then books Soll against openingAccount, and anything else books Haben with the amount negated, so the amount stays non-negative. A zero saldo takes the Haben path with a zero amount. Whether zero-saldo accounts should be skipped before this point still needs a look. Tests should cover an account whose stored saldo differs in sign from the computed saldo, plus positive, negative and zero saldos, and check both the side and that the amount is positive.